Our Compose screens fetch their palette through the `app.parcel.UiHelpers.getColors()` helper, not through the theme object itself. Every composable, starting with the withdraw-record status colors, should read colors straight from `IBestTheme.colors`. The point is one clear source of theme colors across the app.

In this file, `getStatusColor` gets its palette by calling `UiHelpers.getColors()` and then maps each status string to a palette entry. "SUCCESS" maps to `colors.U`, and any status it does not recognise falls back to `colors.u`. The file imports `app.ui.theme.IBestTheme` alongside `app.parcel.UiHelpers`. Going through the helper adds an indirection that many files across the codebase repeat. I'll swap the call for `IBestTheme.colors` and import `IBestTheme` from `com.bribelix.ibest.ui.theme`. I'm assuming that object exposes the same `colors` members, including `U` and `u`. If it doesn't, this fails at compile time rather than at runtime.

The helper import goes away here. `LocalAppColors` keeps its import from `app.ui.theme` because other code may still use it. Other screens make the same one-line swap: order items, pricing cards, promotion text, settlement logs, team stats. I'll leave `UiHelpers` itself alone until I've checked that nothing else calls it. A test should check that each status maps to the same palette entry as before and that unknown statuses still fall back to `colors.u`.